The app's local web server should come back on the same port after a restart, so the page's origin, and any storage tied to that origin, stays stable. If another listener already holds that port, the app must still start on a free one instead of failing.

Right now the launch test only checks that the local server serves the page with the current build stamp. I want to pin down port behaviour. The server should prefer its saved port and fall back to any free port when binding fails. A changing port probably means a new origin on each launch, which would lose whatever the web page keeps per origin. So the test starts a second `LocalServer` that asks for the port the app already holds. That server must get a different port. The test then closes that socket, tears the activity down with pause, stop and destroy, and starts it again. The new `localServer.port` must equal the old one.

That gives two edge cases. First, the fallback server must not overwrite the saved port, or the restart would come back on the wrong one. Second, destroying the activity has to actually close the server socket so the port is free again. Both still need a check in the server and activity code. In the jobs test, waiting for the `web-hot` directory to exist may no longer be a reliable sign that the update finished. It is probably better to wait for the "applied" preference and then assert that `index.html` exists.